The bitmap-saving helper in BitmapUtil writes a JPEG to a file but never closes the output stream it opens. Every save leaks a file handle and may leave buffered data unflushed. The stream should always be released once the bitmap has been written, whether or not the write succeeds.

Right now the method builds a file named from mTime with a ".jpg" extension under outDir. It opens a FileOutputStream and calls bitmap.compress with JPEG at quality 100. It catches only FileNotFoundException and then returns the absolute path. Nothing ever closes outStream, so the descriptor stays open until garbage collection finalizes it. Saving repeatedly can exhaust handles, and the file may not be fully written when a caller reads it back.

I'll declare outStream as null outside the try and close it in a finally block. The close runs only when the stream was actually opened, and any IOException from close is printed, matching the existing style of handling errors. Try-with-resources would be neater, but it depends on the project's Java/Android language level, which I'd need to check. The finally form works everywhere. The method still returns filePath even when opening the file fails; I'm leaving that behaviour as it is. A test should save a bitmap and confirm the file is complete and readable straight after the call.